After a rotation or any other configuration change, the organisation detail screen opened through BaseAutoActivity no longer shows the organisation. It comes back blank, or the app tries to restore a fragment it cannot rebuild. The screen should survive recreation and keep showing the same organisation, and the test should check this on a recreated activity.

The MapsTest case currently hosts OrganizationDetailFragment through a helper and reads the list rows once, so it never covers recreation. BaseAutoActivity removes the fragment from pendingFragments as soon as it reads it, and it passes the saved state to super.onCreate. On a recreated activity the lookup then finds nothing, and the framework may try to restore a fragment that has no empty constructor. The fix keeps the entry until the activity is truly finishing and ignores the saved fragment state. It also closes the screen when the entry is gone after a fresh process start.

To check this, the test builds BaseAutoActivity directly from BaseActivity.createFragmentIntent and calls setup().recreate(). It then runs the same listview assertions against the recreated activity. If the pending entry were dropped too early, the rows would be missing. The existing checks on row sizes then show that the recreated screen really shows the organisation again.